Every Robolectric test class here carries its own copy of the same user steps: waiting for a worker-filled list, reading its labels, clicking an item, opening the settings menu, opening Settings. The copies have drifted apart. They wait for different bounds, read labels differently, and some tests borrow helpers from another test class (WidgetsTest) instead of a common place. Tests should read as the steps a user takes, and every class should share one definition of each step. Then a fix to waiting or clicking lands once, and no test class depends on another.

ListsAndTileImagesTest defines its own `loaded(home, type, id)`. It loops up to 1000 times, idling the home screen and sleeping 10 ms. On each pass it looks through the fragment manager for a fragment of a given class whose view holds an adapter view with an adapter set. It also has its own `labels`, which inflates each row and reads `R.id.item_label`, and a `click(list, i)` that performs an item click and idles. The rest, such as `startInAdminMode`, `plus`, `pick`, `lastTile` and `menu`, it pulls in by static import from WidgetsTest. HomeJobsTest has a different `loaded`: it finds the list by placeholder id, tries 500 times, and requires a non-zero count and an item click listener. Its `labels` uses `getItemAtPosition(i).toString()` and its `click` takes a label. SettingsScreenTest keeps a private `openSettings` that checks request code 1111. The same user action is written three ways with two notions of "loaded".

The cause is simply that helpers grew per class. The cost shows when one waiting rule is right and another is not. Finding a fragment by class ties the test to which fragment happens to fill a placeholder, while the user only sees a list in a place on screen. I'll move everything into the shared `Steps` class. It stops being described as serving only TilePickersTest and PinProfilesMovingTest and becomes the vocabulary for all the tests. Each class static-imports it. I could have made a common base test class instead. But these helpers hold no state, and a static import keeps every test class independent, including the WidgetsTest import I'm dropping here.

In this file the drawer test becomes `click(home, R.id.app_drawer_icon_container)`, then `labels(await(home, R.id.items))`, then `pick(home, R.id.items, "Kodi")`. Quick-add becomes `click(plus(home, 2))`, `menu(home, "Application")` and a `pick` on the left placeholder by label. Then it awaits the right placeholder and picks the option at index 10. This means `await` has to accept either a list id or a placeholder that holds a list. `pick` needs both a label and an index form. `menu` now means choosing a menu item rather than returning the menu. So the final check, that the menu closed, becomes a direct `assertNull(home.findViewById(R.id.options))`. `lastTile` gives way to `tiles(home, 2)` plus taking its last child. The admin-mode check uses `rowPart(home, 2, "AddAndSaveContainer")` instead of a raw `findViewWithTag`. The settings-spinner test just calls `openSettings(home)`, which now asserts the 1111 request code for this test too.

The label semantics need care. This file read the `item_label` TextView, while HomeJobsTest read the item's `toString()`. Whichever the shared `labels` does, it must still yield "Crashlands", "Deezer", "Kodi" for the drawer and the exact main-menu strings. I'll check that against the drawer adapter's items, which are `ArrayAdapter_text_icon_banner` objects in the image list and probably in the drawer too. The wait should demand a real, clickable list, as HomeJobsTest's did: a list with an adapter but no listener yet would make the click silently miss. Shared `click(View)` asserts that `performClick` reached a listener, but lets a `Checkable` through, since a check box ticks itself.

Other files follow the same pattern. HomeJobsTest loses its `rows`, `loaded`, `labels`, `click` and `choose`, and SettingsScreenTest loses its `openSettings` and its `started` field. Its `returnFrom` still needs the started intent, so it has to get that some other way; that still needs a look. WidgetsTest's helpers probably move into `Steps` as well. I'll also reword the `installPhotos` comment. The example device's apps have a default icon, but no icon resource to build tiles from, which is why Photos is installed.

No new behaviour is under test. The existing assertions pin the outcome: Notes stays hidden and the drawer stays sorted, and Kodi still launches. Eleven image options with the expected colours remain, the added tile is stored as "Photos", square and white, and the options menu closes. The admin-mode items toggle the add-and-save container's visibility. If all of these pass unchanged through the shared steps, the consolidation kept what each class checked.